The backup and restore operations run pg_dump and pg_restore with the database user "postgres" and the password "password" written into the code. If a deployment uses other credentials in the Hibernate configuration, backup and restore fail or connect as the wrong user. They should use the same username and password the application already reads from hibernate.cfg.xml, so the credentials are kept in one place.

In DbOperation, both the dump path and the restore path build a command list with "-U" followed by the literal "postgres". Each also sets PGPASSWORD in the ProcessBuilder environment to the literal "password", which keeps the tool from prompting and blocking. Meanwhile the ORM connects with whatever hibernate.cfg.xml says, so the two can disagree. HibernateUtil is gaining a static getProperty that reads from the Configuration it already builds, and ReportInfo is switching to it for its JDBC connection. The natural fix here is to call HibernateUtil.getProperty with "hibernate.connection.username" and "hibernate.connection.password" at the four places. I prefer that over reading the XML again or adding a separate properties file, since either would bring back a second source of truth.

Edge cases: if a key is missing, getProperty probably returns null. Adding null to the command list or putting null into the environment map would likely throw, so the config has to define both keys. Referencing HibernateUtil also triggers building the SessionFactory, which should be fine because the app already depends on it. Host, port 5532, database "events" and the -Fc format stay as they are; the port differs from the 5432 in the old report URL, which may need a separate look. A test should check that the built command carries the configured username and that PGPASSWORD equals the configured password, for both backup and restore.